The profile editing presenter still relies on the old screen-options event factory and on the referral package's state/value action wrapper. Those types are being replaced elsewhere in the project. UserInfoPresenter should build its events through the presentation-layer binder and emit custom referral events with the state package's entry type, so it keeps compiling and stays consistent with the rest of the app.

Right now UserInfoPresenter's constructor assigns eventFactory from a ScreenOptions built with 25. sendCustom wraps the ReferralState and its value in a referral.StateAction before sending ProfileEditEvent.CUSTOM. The surrounding code is moving to ActionBinder in app.presentation and to ReferralEntry, which lives in app.presenter.state next to ReferralState and TextInfo. Keeping the old types here would leave this presenter as the last user of them, or break the build once they go away. So I am swapping the two imports and the two construction sites rather than adding an adapter. The binder takes 21 instead of 25. That argument probably carries an ID or a count tied to this screen, and I still need to check what it means in ActionBinder.

ReferralEntry has to accept the same (state, value) pair, and whoever handles CUSTOM events has to expect ReferralEntry now instead of StateAction. Those handlers, and anything that casts the payload, still need a look. A test should send a custom event and check that the payload is a ReferralEntry carrying the given state and value. It should also confirm that eventFactory is built with 21.